WatchingActionConsumer in app.films.home is written against opaque names like m.a.r.d, p.m.b.l_2 and p.m.c.j_2, with methods d, c and e. That makes the code hard to read and hard to check against the libraries it uses. It should use the real RxJava Consumer and Kotlin function types and calls instead, matching its sibling consumers.

Today the class implements m.a.r.d and overrides d(Object). It holds a p.m.b.l_2 action and calls p.m.c.j_2.e on that action with the "$action" label. Before that call, it casts the incoming object to FilmWatching, and afterwards it passes it through action.c. Going by how they are used here, these look like RxJava's Consumer.accept, Kotlin's Function1.invoke and Intrinsics.checkNotNullParameter, but the names hide that. So I map them directly: implement io.reactivex.functions.Consumer, override accept, and type the field and constructor parameter as Function1<? super FilmWatching, Unit>. The body stays the same: the cast, then the null check on the action, then invoke.

I keep the raw Consumer with an Object parameter rather than switching to Consumer<FilmWatching> as the app.home version does. That keeps the change mechanical and matches ActionErrorConsumer and ApksConsumer in this package. Unlike ApksConsumer, this class puts no null check on the value itself, so a null FilmWatching still reaches the action, and that should stay so. Callers that pass the action in probably need their types updated. A test should check that accept passes the exact object it gets, null included, to the action.